In the rewards list, a row whose redeem status matches none of the known filters keeps whatever status text and icon it showed before. When rows are recycled, that can display the previous item's status. Rows with an unrecognized status should show no status.

In bind, MyRewardAdapter compares item.status, ignoring case, against four MyRewardActivity filters. It sets statusRewardTextView and statusRewardImageView only when one of them matches. The chain has no fallback, so an unmatched status leaves both views as they were. A recycled ViewHolder then shows the status of whatever item it held last. The existing comment even states this behaviour. The fix is a final else that clears the text to null and sets the image drawable to null. I could reset both views at the top of bind and let the branches overwrite them, but that resets every row on every bind. The else branch keeps the change local and matches the shape of the chain.

A null status also lands in the else branch, probably with no crash, but that depends on the nullability of status. The comment needs updating to describe the cleared state. A test should bind a successful item and then an unknown-status item to the same holder, and assert that the text and drawable are both empty afterwards.